Callback parameters in the subscribe-status request of the big-photo screen use a vague name, obj, for the trailing extra argument. The codebase is standardising callback parameter names so handlers read consistently and intent is clear. Rename it without changing behaviour.

In the anonymous ResponseParser passed to HttpClient.request with ApiParams2.isSubscribeParams, the methods handleResult, onFailure and onSuccess all take a trailing Object named obj. onSuccess casts the result to ApiResponse2 and forwards everything to handleResult. handleResult reads response.data and, if the map is non-empty, sets subscribed on getInfo(). Nothing reads obj; it is only passed along. Across the project, sibling callbacks are moving to names like code, requestCode and extra, so I rename obj to extra here to match.

This is a pure rename. Java parameter names do not affect override matching, so the @Override annotations still hold, and the call from onSuccess into handleResult just needs the new name. I leave code, msg, result and requestId alone, since they are already descriptive. No new test is needed. Existing behaviour around the subscribe flag should simply compile and stay the same.